The main screen has no bookshelf tab. A tab configured as "shelf" gets no fragment and does not show. Users need a shelf tab on the main screen that lists the books they have added and opens each one at the chapter where they left off.

Main2Activity builds each tab's fragment by comparing tabBean.tab with the MainTabBean constants. Rank becomes MainCommonRankFragment, and category goes through MainTypeActivity.createTypeFragment(). A tab string the chain does not match leaves the fragment null, so the bundle step is skipped and the tab probably never shows. The shelf tab needs its own constant ("shelf") and a branch that creates the shelf fragment. Then it gets the same bundle and tab setup as the other tabs instead of special handling.

I am keeping the existing else-if chain rather than moving to a map, to stay in line with how the other tabs are built. Edge cases belong in the fragment. An empty shelf should show an empty grid. A book with no saved chapter should open at its first chapter. The refresh on the sticky message should only run while the fragment's view exists. A test should check that a "shelf" tab yields the shelf fragment with its bundle set, and that an unknown tab still yields none.